The n_2 entry points hand back opaque wrapper types (y_2, a0_2, d_2, e_2) instead of okio's Sink, Source, BufferedSink and BufferedSource. Callers such as StreamsTest must unwrap through getBuffered() to read or write. Callers should be able to use plain okio types directly so the helpers work with the rest of okio.

Right now StreamsTest's read helper takes an a0_2, buffers it through n_2.d into an e_2, and has to call getBuffered() before it can readUtf8. The write helper does the same with y_2, n_2.c, d_2 and getBuffered().writeUtf8. That detour exists only because n_2 forwards to o_2 and p_2, which return those wrapper types. I am retyping n_2 so it returns okio's own Sink, Source, BufferedSink and BufferedSource by calling Okio directly. After that, the helpers can take Sink and Source and call readUtf8 and writeUtf8 on the buffered object, with no unwrapping step.

I am keeping the n_2 method names as they are so existing callers keep compiling, and only the types change. Two points need care. First, i now decodes the default-argument mask itself: if bit 0 is set, append is treated as false. Second, j now declares FileNotFoundException. The tests should check that the text survives a round trip through the file, stream and socket paths. Other callers of the old wrapper types probably need the same update too.